SearchStatusReporter.hashCode throws NullPointerException whenever any property other than failReason is null, even though equals accepts nulls. An instance that is only partly filled in crashes as soon as it is hashed, for example when it goes into a HashSet or is used as a HashMap key. Hashing should work for any state the object can be in and should stay consistent with equals.

Right now hashCode in SearchStatusReporter reads enterFrom, eventPage, fromPage, keywordSource, searchId, searchKeyword, searchRequestId and status with !!. Only failReason gets the ?: 0 fallback. Since equals accepts nulls, two half-built reporters can compare equal while hashing one of them throws. That breaks the usual contract that hashing should not fail whenever equals works. The same !! pattern appears in several sibling reporters, so it needs fixing there too. I could instead require those fields to be set, or check them eagerly at build time. But equals and the nullable declarations already treat null as a legitimate value, so the consistent fix is for every nullable property to hash as 0, the way failReason already does.

I keep the 31-multiplier chain and the field order unchanged. Fully populated objects then hash exactly as before, and the existing 96255 example comment stays accurate. The doc comment also needs to say that a null property counts as 0 instead of warning about the exception. A test should confirm that an instance with every property null hashes without throwing. It should also check that two equal partial instances hash alike, and that enterFrom and eventPage hashing to 97 and 98 with failReason null still reach 96255 at that step.